The appearance settings page has no way to pick which library tab the app opens on. It always starts on playlists, even for users who mostly browse albums or artists. The page should offer a start-screen choice of playlists, albums or artists, and the next launch should open on the chosen one. A test should check this end to end: choose albums in settings, start the app again, and confirm the albums view appears.

AppearanceScreen currently reads the theme mode and renders the theme choices, the dynamic colour row and the pure black row. Nothing there touches SettingsKeys.startScreen, although that key and settings.LayoutMode (PLAYLISTS, ALBUMS, ARTISTS) are probably already what the main screen reads at startup. I'll read the stored value with the same choice helper the theme uses, defaulting to LayoutMode.PLAYLISTS. Then I'll render it through the existing choices row, labelled with the filter_playlists, filter_albums and filter_artists strings, so the labels match the tab names users already see. Writes go through a handler that stores the enum into the same data store. Reusing the choices row rather than building a new widget keeps the row looking and behaving like its neighbours.

The test opens Appearance, then Start screen, and clicks the row above the "Albums" label. It waits until the picker closes, which shows as "Albums" still present while "Playlists" is gone. It then builds a fresh MainActivity, collects the texts shown on screen, and asserts that "0 albums" appears and "0 playlists" does not. One edge case: the settings store is shared by the whole process, so a leftover ALBUMS value would leak into the other tests in this class. A finally block therefore writes "PLAYLISTS" back through a WriteAction whether the test passes or fails.